The deprecated Ordering helpers (combineAll, and max, min and sort) cast the results of the monoid and order instances back to Ordering or Tuple2. Those casts are redundant because the instances already return the right types. They clutter the code and probably cause compiler warnings, so they should go, with no change in behaviour.

Right now `combineAll(arg0)` and the extension `Collection<Ordering>.combineAll()` call `Ordering.monoid()` and cast the result with `as Ordering`. The inline comment gives the reason: the result is narrowed back to Ordering. The return type of `Ordering.monoid()` is `OrderingMonoid`, which is presumably a Monoid of Ordering, so `combineAll` already yields Ordering and the cast does nothing. The same applies to `max`, `min` and `sort` on `Ordering.order()`, where `as Tuple2<Ordering, Ordering>` is also an unchecked generic cast.

I could suppress the warnings instead, but the casts add no safety, so removing them is cleaner. I will also cut the comments down: drop the part about narrowing, and keep the note on explicit-receiver dispatch and the one on sort's component order. I still need to confirm that the explicit `this@combineAll` receiver resolves to the instance's member and not back to the extension, which would recurse. The existing law and behaviour tests should pass unchanged. A useful check is that combining an empty list gives EQ.